The shared extension package has no routing helpers, so the modules that open pages by ARouter path have nothing to call. Callers need one way to open any registered route, Activity or Fragment, with key/value parameters. They also need to open a route for a result or with shared-element transitions, fetch services and Fragment instances, return to a page already open in the stack, and restart the app at a route on a cleared task (for example back to login after logout). Existing call sites use names such as `startFragment`, `navigate`, `navigateTo` and `navigateForResult`. An unregistered path should do nothing, not crash.

This file holds nothing yet except its package declaration, so every routing call other code expects from this package is missing. The hard part is that ARouter treats Fragment and Activity routes differently. Calling `navigation()` on an Activity path starts it. On a Fragment path it only returns a new instance, which nobody displays. To open a Fragment as a page, it has to go into a host Activity.

I plan to look up the route type first. I build a postcard for the path and run `LogisticsCenter.completion` on it. That fills in `type` synchronously, and it throws when the path has no route, so I catch the exception, log a warning and return null. Every caller then treats null as "do nothing". A navigation callback would also report lost routes, but it is asynchronous and would complicate the simple fire-and-forget calls. For a FRAGMENT route I build a postcard to the container path "/base/activity/container" and pass the real path under "key_fragment_path". For an ACTIVITY route I build the postcard to the path itself. In both cases the parameters become a Bundle through `bundleOf`. The container is probably `BaseActivityContainer`. I still need to check that it is registered at that exact path, reads that key, and forwards its extras to the Fragment as arguments.

Most entry points go through one function, `navigateForResult`. `startFragment` calls it with a requestCode of 0, and the alias names callers already use (`navigate`, `navigateTo`, `navigateToActivity`, `navigateToFragment`) all delegate to `startFragment`. The context is the given activity, or else `ActivityExt.currentActivity`, or else the Application. A requestCode is only used when it is greater than 0 and the context really is an Activity; otherwise the route opens normally. When the Application is the context, ARouter probably adds the new-task flag itself, but that deserves a check. The shared-element variant attaches the `ActivityOptionsCompat` only when it is non-null. `createFragment` and the service lookup skip the container and use ARouter's return value directly, cast with `as?` so a wrong type gives null.

`navigateBack` depends on `BaseActivityContainer.nodeStack`, whose entries carry a `path` and an `activity`. I take the last entry whose path matches and finish the activities of every entry above it. I skip any entry whose activity is the target itself, because several entries can share one host and I must not close the page I am returning to. If the path is not in the stack at all, it opens as a new page. I need to confirm the node type actually exposes those two fields.

`relaunch` builds the same kind of postcard, adds NEW_TASK and CLEAR_TASK, and navigates from the top context. This lets logout reset the whole back stack in one call.

Tests should cover several points. A Fragment path must go to the container with the original path in the extras, and an Activity path must open directly. An unknown path must be a silent no-op. A requestCode of 0 must not call the for-result overload, and a positive one with a non-Activity context must fall back to plain navigation. `navigateBack` must finish only the pages above the match and never the target's own activity. Parameters must reach the opened page unchanged.